ThanksAdapter keeps its email, home and close click streams in subjects of an unclear type, ic.c_2, and hands them out directly as ie.k_2 streams. The adapter's click sources should instead be plain RxRelay relays, which never terminate or error. The public getters must still return ie.k_2 streams, so the fragments and other callers that subscribe to them keep working unchanged.

Today ThanksAdapter holds three private fields, emailClicksSubject, homeClicksSubject and closeClicksSubject. Each is an ic.c_2 built with ic.c_2.b1(). The getters getEmailClicks, getHomeClicks and getCloseClicks return those fields directly as ie.k_2, so the subject type must also be an ie.k_2. That is a tight and opaque coupling. I want the fields to be PublishRelay<String> and PublishRelay<Unit> made with PublishRelay.create(), which means importing com.jakewharton.rxrelay2.PublishRelay. A relay has only accept and no terminal events, so a stray error or completion cannot shut off click delivery while the adapter is alive.

I'm keeping the getter return types as ie.k_2 rather than exposing Observable or the relay. That leaves callers untouched and keeps consumers from pushing values in. A relay is not an ie.k_2, so each getter wraps its relay with ie.k_2.adapt. I still need to confirm that adapt forwards every emission. I also need to check whether it returns a fresh wrapper on each call and whether subscribers see events only after they subscribe. The view holders' emit calls probably use a different method name on ic.c_2, so those call sites need a look and probably have to switch to accept. A test should check that a click on each item type reaches exactly the matching getter's stream. For email it should carry the current email value.